Many parameter names in the view callback interfaces do not match what callers actually pass. Examples are serverType, reward, useId/money and movieSeen in MainView, and similar mismatches across the other views. A developer reading or implementing an interface gets misled about what each argument means. The interfaces should name their parameters after the values they actually carry, and their doc comments should agree with those names.

The callbacks in MainView have names that suggest different data from what arrives. getTimeStampSuccess calls its int serverType, but the value is probably a jump type. toGetNewRewardSuccess calls its int reward, but it is probably a task type. makeAqrcode takes two strings called useId and money, while its comment says a type and a money string, and the values are probably a share title and a description. toBuyVipSuccess calls its int movieSeen, which looks like a type. Parameter names in a Java interface have no effect on dispatch, so renaming is safe for every implementer and caller. No signature types or order change.

I'm renaming and not adding wrapper objects or changing types, because the aim is only to make the contract readable with no change in behaviour. The makeAqrcode Javadoc has to change along with the names, so it describes a share title and a description and not a money string. The same cleanup applies to the sibling views such as ClockListView, LuckyWheelView, EarnPowerCoinView and MyBanksView. Implementations can keep their own parameter names, though aligning them would help, and that still needs a look. Tests have little to pin here beyond the build compiling. Any existing behaviour tests should pass without change.